Callers such as the result dialog and the "my dictionary" screen use short names to add, find and delete bookmarked words. The bookmarks class does not expose those names. The judge-table lookup also uses the old accessor name. Both need fixing so the code compiles and bookmarks work.

The bookmarks class has addBookmark, listWordsContaining and removeBookmark. The screens that use it, the result dialog and my dictionary, expect add, find and delete, so those calls have nothing to bind to. Also, isMarked gets the judge table through getJudgeTable(). The database helper is being renamed so that the same accessor is getWordJudgeTable(), and WordSelector moves to the new name too. isMarked has to follow.

I could rename the three methods directly, but other code may still call the longer names. So I add thin delegating methods with the short names and keep the originals intact. isMarked keeps its precedence rule: if a judge-table row exists, only that row is checked, even when the word is missing from it. A test should confirm that add, find and delete give the same results as their long-named counterparts. It should also confirm that isMarked still prefers the judge row over user bookmarks.